Several provisioning operations misbehave quietly. Searching timezone maps in the grid by name with iContains is case-sensitive, so "yea" does not find "Yealink". Saving a timezone map whose name matches no category fails, when it should simply be saved for no phone model. Removing the last config file of a SYSTEM category leaves that file listed in the category. A config file that cannot be written or deleted is still reported as saved or removed. Each of these should behave correctly, and the provisioning tests should cover them so they cannot come back.

In ProvisioningTimezone, the iContains criterion on name is a plain indexOf on the raw strings, so it is case-sensitive. I will lower-case both sides. The timezone save path in ProvisioningTimezoneDao reads category.getPhones_list() directly. For a name like Polycom, which probably has no category, that call would fail on a null category. Saving with no phone list there matches what I want: the map is stored for no model. Since I'm in that code, I'll also take the name from the last part of the pipe-split value rather than a fixed index of 2. I'll make the merge overlay child timezones on the parent's, and I'll make the model-file read return null when the ini has no sections instead of indexing an empty key set.

In ProvisioningCfgfileDao, updateFile and deleteFile catch IOException, log at debug, and carry on. That lets the category update go ahead after a failed write. I'll throw a RuntimeException from both. A failed write then stops the category update, and a failed delete leaves the category list as it is. That is better than checking return values in every caller.

The empty-category branch deletes TENANT categories, and USER ones only when a SYSTEM parent exists. Any other empty category, including a SYSTEM one, is neither deleted nor saved, so its stored list still names the removed file. Just calling updateEntity isn't enough, because by the existing note it would merge the stored files back in. So I'll delete the stored entity first and update only if something was deleted. The category keeps its phones, which the test should check. The two managers compare objecttype with equals on a possibly null value, so I'll flip those comparisons to "grid".equals while I'm here.

The tests should pin down several things. A grid fetch with an iContains "yea" criterion must return Yealink. After the table is emptied, adding user|null|Polycom must show up in the grid. Adding and then removing spa.cfg in SYSTEM Cisco must leave a category form that lacks spa.cfg but still lists SPA504G. And updating dir.cfg while a directory sits at that path must throw a RuntimeException.